Logging calls across the codebase go through LogTools in several different ways: some through the companion (`LogTools.Companion.info`), some through an instance (`LogTools.instance.logError`), and others through short aliases such as `LogTools.info`, `LogTools.i` and `LogTools.logI`. The result is inconsistent, hard to search, and easy to get wrong when a new call is added. We want every call site to use one consistent, directly callable form, `LogTools.logInfo` / `LogTools.logError`, so the logging entry point is uniform. The enter-room tracer is one of the places still using the companion form.

In the enter-room tracer object, every public entry point logs its arguments before doing anything else. That covers cancelTrace, endLogin, endPrepare, endRTC, startEnterRoom, endSocketConnect, startLogin, the start method for the prepare step, startRTC and startSocketConnect. Each one currently calls `LogTools.Companion.info(TAG) { ... }` with a lazy message lambda. Most of them then check `ParamConfigReader.Companion.isEnterRoomTraceEnabled()` and return early when tracing is off, so the log line runs even when tracing is disabled. That is fine: the logging is meant to record the call, not the trace.

The problem isn't a bug in this file. LogTools is called in too many different ways across the project. I can see `LogTools.instance.logError`, `LogTools.instance.logInfo`, `LogTools.info`, `LogTools.i`, `LogTools.logI` and the companion's `info` all used for the same job. We're settling on `LogTools.logInfo` and `LogTools.logError` as the one form, called directly on LogTools with a tag and a lambda. This tracer needs to follow along with the other call sites being updated, such as RoomWebSocket, AccountManager, MetricRecorder and the shop and rank views.

I considered only replacing the spelling `Companion.info` with `info` here. That would leave yet another variant in place, and the point is to have one name, so every call becomes `LogTools.logInfo`. The level stays info. None of these call sites change severity, and I won't promote any of them to error while I'm at it. The message strings and the lazy lambdas stay exactly as they are, including the existing "startParepare" spelling in the prepare log text. Fixing that typo would be a separate change and might break someone's log search.

The calls to `ParamConfigReader.Companion.isEnterRoomTraceEnabled()` still use the explicit Companion form. They aren't LogTools, so I'll leave them alone and keep this change limited to logging. The logging order relative to the enable check doesn't change either, so behaviour stays the same when tracing is off.

What else has to line up: LogTools needs `logInfo` and `logError` to be callable directly on the type, taking a tag and a message lambda. That probably means companion-level or object-level functions. I still need to check how the old `instance`, `info`, `i` and `logI` entry points are handled. Either they stay as deprecated forwards or every caller in the project gets migrated in the same pass. Any module that compiles against the old names would otherwise break. A project-wide search for the old forms is the real completeness check.

For testing, there's little logic to pin down. A compile of all modules confirms that no caller is left on a removed name. A small check that `LogTools.logInfo` and `logError` evaluate the lambda and tag the output as before would keep the refactor honest. For this tracer, it's enough to confirm that each entry point still emits its message whether or not tracing is enabled.